The home screen's navigation drawer tests only cover the PIN lock item. Nothing checks that the drawer's screen items actually open the screens they point to, namely the location lists, online ordering, external online ordering and the menu. If an item's target is misconfigured or its intent stops resolving, nobody finds out until a user taps it. I'd like the drawer test class extended so that tapping each screen item is shown to launch the expected activity, and the class description should be updated to say it covers these items too.

The existing test class builds HomeActivity from the main activity action, signs in through LoggedIn against the stub ApiServer, and checks that the PIN lock item reports whether a PIN is set and starts the create-lock action. The drawer's other entries are views that start activities, but no test clicks them, so a broken intent or a missing manifest entry for one of them would go unnoticed.

I don't want to look up each item by id. That would tie the test to the drawer's layout details. Instead I take the first child of the levelup_navigation_drawer container and walk its children. For every child that is an ActivityStartView, I clear the shadow's pending started activities, perform a click, and read the next started activity. A raw intent's action or component isn't a stable thing to compare, so I resolve the intent through the package manager and record the resolved activityInfo name. That way the test asserts on the screen that would actually open, whether the item builds its intent from an action string or from an explicit class.

Home's own item only closes the drawer and starts nothing, so getNextStartedActivity returns null for it. I skip that case, and I add a short comment so the null check doesn't look like it's hiding failures. Clearing before each click keeps one item's launch from being credited to the next. resolveActivity could return null if an intent doesn't resolve. That would fail the test with an exception, which is an acceptable way to fail. I assume the drawer's container really has the items as children of its first child. That structure probably holds, but I'm inferring it and should confirm it against the layout.

The assertion checks membership rather than order. LocationsListActivity, AllLocationsListActivity, OnlineOrderingActivity, ExternalOnlineOrderingActivity and MenuActivity must each appear among the opened screens, and the class name is the failure message. That leaves room for extra items or reordering without making the test brittle. I need assertTrue, ResolveInfo, View, ViewGroup, the list types and ActivityStartView as imports, and the class javadoc gets a clause about the screen items. No production code changes.